The navigation args and UI state classes compare fields and check non-null parameters through an unclear helper, u6.i_2 (and app.notifications.i_2 in some places). This hides intent and scatters one concept across odd names. They should use the standard Kotlin runtime equality and null-check helpers so the code is readable and consistent.

ListContactsFragmentArgs.equals compares listId and goBackIfEmpty with ==, and title, subtitle and mode through u6.i_2.d. The comment notes it covers the same five fields hashCode folds in. The name d says nothing, and other classes use the same helper, or one imported from app.notifications, for the same job. Two of those classes also call u6.i_2.o, such as o("query", str), as a null check on a parameter. I'm replacing the equality calls with Intrinsics.areEqual from kotlin.jvm.internal. It is null-tolerant and delegates to equals, which is what these two-argument calls appear to do. Intrinsics is already the runtime's helper, so I prefer it over a new local utility.

In this file I only add the import and swap the three calls. The field set and the primitive comparisons stay the same. Where I convert the o calls elsewhere, I have to reverse the argument order to (value, name). A test should pin that equal args, including null title or subtitle, compare equal, and that differing mode does not.